The first-launch update check in the splash screen builds its own request queue by hand. It wires unclearly named classes together, stops and restarts dispatcher threads one by one, and reaches into internal fields to assign sequence numbers and route the request. This is hard to read and fragile, and it differs from how the rest of the app is moving onto the standard library and AndroidX APIs. The check should behave the same: on the first run only, send one request carrying the package name, with the same callbacks. It should do this through the networking library's normal public queue API.

Today, when `FIRST_APP` is still true, the code builds a `PackageNameRequest` typed as `b3.n_2`. It creates an object named `retryPolicy` from `c3.b_2` and `c3.g_2`, plus a `c3.k_2` stack from the application context wrapped in `c3.d_2`, and passes both to `b3.p_2`. What that second argument really is stays unclear. The code then does start-up by hand. It flags and interrupts any existing cache dispatcher and network dispatchers, creates a fresh `b3.d_2` and one `b3.j_2` for each slot in `queue.h`, and starts them. After that it sets the request's queue, adds it to `queue.b` under a lock, assigns a sequence number, marks "add-to-queue", and routes it by field `h` to either `queue.d` or `queue.c`. All of this repeats what the library's queue already does in its own `start` and `add` methods.

`PackageNameRequest` is moving to extend Volley's `StringRequest`, with `getParams` and typed `Response.Listener`/`ErrorListener`. So I can type the request as `com.android.volley.Request<String>` and build a `com.android.volley.RequestQueue` from a `DiskBasedCache` under `<cacheDir>/volley` and a `BasicNetwork` over `HurlStack`. Then I call `queue.start()` and `queue.add(update_app_url)`. The public `start` already stops old dispatchers before starting new ones, and `add` handles the sequence numbering and the cache-or-network routing. Copying the manual steps against the public fields would keep the fragile part for no gain.

The method value 1, the URL, and `SplashStringCallback` / `SplashSetupListener` stay exactly as they are, so the callbacks still fire the same way. Writing `FIRST_APP` as false and committing right after enqueueing also stays the same. The request itself runs on background dispatchers, so the flag is stored no matter how the request turns out. `File` needs an import in this file if it is not there already. Other callers of the old `b3`/`c3` classes probably need the same treatment, and that still needs a look.

A test should check that a first launch sends exactly one request to the update URL with a `packagename` parameter equal to the app's package name. It should also check that the success and error listeners receive the result, and that a second launch sends nothing because the flag is now false.